The private helper that does the real work of loading a script is named getScript2, which reads like a leftover duplicate of the public getScript and says nothing about what it does. Give it a descriptive name so readers can follow the loading path, without changing behaviour.

Right now the public getScript just forwards to a private getScript2, and the onStart callback in the inner class calls getScript2 directly too. The private method calls loadNativeLibrary, returns null if nativeLoaded is false, and otherwise goes on to build a ScriptResult. The trailing "2" makes it look like an alternate or newer version of getScript when it is really the underlying implementation. I'm renaming it to loadScript, which describes the work and is clearly distinct from the public entry point. Another option is to fold the body into getScript and drop the helper. I'm keeping the split so the callback and the public method share one private implementation.

Since the method is private, the only callers to update are those in this class: onStart and getScript. The signature, the null return when the native library is missing, and the callback's treatment of an empty urls array as failure all stay the same. Nothing new needs testing beyond confirming that the class compiles and that getScript returns the same results as before.